The generated view-binding classes for the cash-out screens, including the one for the bank "enter name" rebrand screen, implement an interface named `a_2` and find child views through `b_2.a(id, rootView)`. Both come from the `n7` package, and what they are is unclear. That makes these bindings hard to read and hard to use with code that expects the standard AndroidX view-binding type. They should behave exactly like ordinary AndroidX view bindings. The same views should be looked up, null checks should fail the same way, and the included progress layout should still be bound.

Right now `FragmentCashOutVerificationBankEnterNameRebrandBinding` implements `n7.a_2`. Its bind logic runs inside a labelled `missingId` block. Each view is fetched with `b_2.a(id, rootView)`, cast to its widget type (`PrimaryButton`, `UpsideEditText`, `TextView`, `CollapsingTopBar`) and null-checked. The first miss breaks out of the block with `id` still holding the failing resource. `progress_bar_fl` is an included layout, so it is fetched as a plain `View` and passed to `LayoutProgressBarBinding.bind`. Nothing about this flow is wrong. The trouble is that it depends on two types whose meaning is unclear, while AndroidX already provides the same contract.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. The helper takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`, so I have to swap them at every call site. Otherwise the call won't compile. I'm keeping the labelled block, the null checks, the casts and the nested bind of the included layout exactly as they are. Those carry the missing-view behaviour, and rewriting them would risk changing which id is reported. I'm also not wrapping the old `n7` types behind an adapter, because that would keep the unclear dependency alive.

The same edit has to go into the sibling bindings for the cash-out verify, cash-out summary and NCR explainer fragments, and probably others. In the NCR explainer, ids are currently written as `R.ResourceIds.*`. Those need to become `R.id.*` so they match every other binding. Once no binding refers to `n7.a_2` or `n7.b_2`, I still need to check whether anything else uses them before deciding what happens to those types. Any caller that passes these bindings around as `a_2` also needs a look.

A test should inflate each layout and bind it, then assert that every field is non-null and that the included progress layout is bound. A second test should drop one child, for example `enter_name_et`, and check that binding fails and reports that id. That shows the missing-id path and the swapped argument order both still work.